The voice screens' base activity no longer fits the saved home/office place or the store that tracks which screen the voice pages were opened from. The place now gives its map position as longitude and latitude plus a road id, and reports whether anything is saved through an emptiness check rather than a "set" check. The store now records an entry page: 1 for home, 2 for the navi menu, 3 for the map. The voice activity should use these forms so it builds again, with the same routing and return-screen behaviour.

Today the base voice activity reads `NaviModeStore.getNaviMode()` in three places. `getNextActivityClass` switches on it, falling back to `UIHome` and picking `UINaviMenu` for case 2. `startVoiceMain` passes the same value into `UiVoiceMain.createIntent` or `Ui3DVoiceMain.createIntent`, depending on `DeviceUtil.isSmallScreen`. `isDestinationMissing` and `isHomeMissing` negate `isSet()` on the home and office locations from `NaviSettings`. Three places build a `TargetPoint` from `savedPlace.x`, `savedPlace.y`, `savedPlace.code` and `savedPlace.name`: the home command, the office command and the `buildTargetPoint` override.

The need is alignment, not a new feature. The saved-place type now carries `lon`, `lat` and `roadId`. It offers `isEmpty()`, which is true while `type` is -1, meaning nothing is saved. The store now exposes `getEntryPage`/`setEntryPage`, documented as the page the voice screens return to. `UiVoiceSelect` already writes and reads it under "BUNDLE_VOICE_ENTRY_PAGE". `UIHome` and `UIInfoHomeOrCompanyInfo` already build their targets as lon, lat, road id, name. This class is left on the old names.

I am swapping the names directly rather than adding old-name shims on the new types. Shims would keep two vocabularies alive for one concept. `!isSet()` becomes `isEmpty()`, which I expect to mean the same "nothing saved" state; I should still confirm that against how `NaviSettings` fills the place. The `TargetPoint` argument order stays position, position, id, name, so lon goes where x was and lat where y was. That matches the other callers. The entry-page values keep the meaning the switch already gives them, so `getNextActivityClass` and `startVoiceMain` only change which getter they call.

The method names here are confusing. `isDestinationMissing` checks the home location and `isHomeMissing` checks the office one, and the comments say so. I keep that mapping exactly as it is in this step. The comment in the home command notes that its branch runs when home is unset and still reads home. That path deserves its own look rather than being folded into a rename. `roadId` is an int, and whatever `code` was before, the `TargetPoint` constructor must accept it; the build will confirm that. `savedPlace` staying null still means `buildTargetPoint` falls back to the parent's point.

A test should pin down four things. Entry page 2 gives `UINaviMenu` and the default gives `UIHome`. A freshly returned location with type -1 makes both missing-checks true, and setting a type makes them false. The target built from a saved place carries lon, lat, roadId and name in that order. The small- and large-screen voice intents receive the current entry page.